The tests for the scrap report without consolidation (RelatorioRefugoSemConsolidacaoAct) only run the default shift filter. The "all shifts" option is never exercised, so a regression in that path would go unnoticed. Add coverage for generating the report with all shifts selected.

RelatoriosTest drives each report action through a table of scenarios. Each row has the action name, a list of UI steps (passos), the expected lines (linhas), a follow-up step and its expected lines. RelatorioRefugoSemConsolidacaoAct has one row. It picks JUNHO and the first combo entry and expects INJ01 with "002 - Peça incompleta" and 31. It then switches to jrbtProduto, picks the third entry and expects INJ03. None of these steps touches the jckbtodoshorarios checkbox, so the all-shifts path has no test.

I'll add a second row for the same action rather than change the existing one, so the per-shift behaviour stays pinned too. The new row clicks jckbtodoshorarios before choosing combo index 0. It checks for the "HORARIO:TODOS OS TURNOS" header plus the INJ01 defect line and count. It then picks combo index 2 and expects INJ03 with "003 - Mancha" and 16. I'm leaving out timestamps and product codes because those may group differently across shifts. The counts are the same as in the single-shift run, which probably means the fixture data all falls in one shift. I'll confirm that against the data before relying on it.